The product spec record names its fields timestamp, type, sender, content and extra, but they actually hold a spec's id, stock, name, market price and price. Callers have to remember the mapping, and comments explain it. Give the fields names that say what they hold, with no change in behaviour.

Today the detail screen and its helpers read a spec's stock through `type`, its price through `extra`, its display name through `sender` and its id through `timestamp`. One listener even carries a comment saying the spec keeps its stock in `type`. The constructor has the same generic parameter names. Nothing is broken, but each reader has to decode the mapping, and a slip such as reading `content` for the price would compile without complaint.

I'll rename the five fields and the constructor parameters to id, stock, name, marketPrice and price, keeping their order and types. That way existing constructor calls still compile and mean the same thing. The class name stays. Every reader has to follow the rename: the radio button labels, `specNames`, `selectedGuigeId`, the sold-out and stock clamping checks, and the price text in the detail activity, the buy-now and increase-count listeners, and the spec popup. Each maps one to one, so behaviour is unchanged. One thing still needs a separate look: the activity fills `specNames` from the old `content` field (now marketPrice), while the popup fills it from the name. A test should pin that stock, price and labels still display as before for a sample spec.